Many places across the app launch the share chooser, the configuration screen and the camera capture with bare request codes such as 555, 777 and 222. The activity's result handling has to match these numbers by hand, and some call sites carry comments saying so. Each request code should be defined once and referred to by a meaningful name everywhere, so the launches and the result handling cannot drift apart.

Right now every manager class passes a bare integer to mActivity.startActivityForResult: 777 for the share chooser in this area-calculation manager, in the bottom-sheet, place-info, translate, review-adapter and drive-info code, and in ShareIntentRunnable. The general configuration screen launched from here uses 555, and the scene-text capture in TranslateManager uses 222. Nothing ties these numbers to whatever the activity checks in its result handling. Comments like "Request code 777 must match what the activity's result handling expects" show the link is kept only by convention, so one mistyped number would send a result down the wrong path without any error.

I'll reference named constants on MainActivity: SHARE_INTENT_REQUEST, CONFIG_INTENT_REQUEST and CAPTURE_IMAGE_SCENE_TEXT. MainActivity already holds the shared state these callers use, such as mShareIntentConfigActivityFinishFlag and mGlobalShareProgBar, so it's the natural home. The constants must keep the old values (777, 555 and 222) so behaviour doesn't change. MainActivity's result handler should switch to the same names. I still need to check for leftover literals in files I haven't touched yet, and the comments that mention the bare numbers could be reworded. A test only needs to confirm that the share, config and capture results still reach their handlers.